The shared focus listener for the scene screens does not line up with the adapters it serves. Its constructor takes holder and adapter types whose names are unclear and do not match the standard RecyclerView ones. It calls a selection method that the scene list adapter's listener does not have. Its casts name holder classes other than the ones the adapters create. As a result the code either fails to build or throws ClassCastException on the first focus change. When a scene row or settings row gains focus, the adapter's listener should be notified with the position and item, and nothing should crash.

Today `SceneItemFocusListener` is built with a holder typed as `RecyclerView.y_2` and an adapter typed as `androidx.recyclerview.widget.s_2`. It then uses the `quaternary` kind to pick a branch and casts `primary`, `secondary` and `tertiary` to concrete types. In the kind-1 branch it casts the holder to `SceneListViewHolder` and types the diff callback as `androidx.recyclerview.widget.n.e_2`. It also calls `clickListener.onItemSelected(position, sceneListItem)`. The default branch casts the holder to `SceneSettingsViewHolder`. The class comment itself warns that a type mismatch throws ClassCastException on the first focus change, and that is the failure I need to remove.

The cause is that these names do not match what the adapters really produce. `SceneListAdapter` builds a `SceneSettingViewHolder` for its rows, and its `clickListener` is an `OnItemSelectedListener`. That interface's only method is `onItemClick(int, SceneListItem)`, so `onItemSelected` does not resolve at all. `SceneListAdapter` extends `ListAdapter` and passes `DIFF_CALLBACK` to its super constructor, so the natural types here are `RecyclerView.ViewHolder`, `ListAdapter` and `DiffUtil.ItemCallback`.

I could loosen the casts to `Object` or add instanceof guards and skip the work on a mismatch. That would hide wiring bugs, because focus changes would silently do nothing. I prefer to make the declared types match what the adapters create, so that a real mismatch still fails fast, as the comment describes. For the default branch I switch the cast to `SceneEditViewHolder`. It is probably the holder that `SceneSettingsAdapter` hands in, but I still need to check that adapter's `onCreateViewHolder` before trusting this. The `checkNotNullParameter` calls keep their labels, and the position passed on is still the one captured when the listener was built, not the holder's current adapter position.

Callers that create this listener need a look, to confirm they pass a `ListAdapter` subclass. With the new types, `SceneEditAdapter` appears to extend `RecyclerView.Adapter` rather than `ListAdapter`, so it could not be passed here. A test should create a kind-1 listener with a `SceneSettingViewHolder`, a `SceneListAdapter` with a recording `OnItemSelectedListener`, and a `SceneListItem`. It should fire a focus gain and assert that `onItemClick` receives the captured position and the item with no exception. A similar test should cover the default branch with a settings adapter.